This plug-in keeps its own copies of helpers for plug-in folder paths, a file's project, path separator flipping, literal string replacement and loading a class through a bundle. The script plug-in already offers the same helpers, so the two sets can drift apart and give different answers for the same question. These helpers should behave exactly as the script plug-in's do wherever it offers them. Callers should see one rule for a missing class: no exception, just nothing back. Helpers the script plug-in lacks should keep working as they do today.

Today this `Util` works everything out itself. `getPluginOSPath(Plugin)` resolves the bundle root through a private `getBundleFolder`, which calls `FileLocator.toFileURL(bundle.getEntry("/"))`, and returns null on an `IOException`. `getPluginOSPathString(Plugin)` turns that path into a string. `getProject` guards against a null file. The separator flippers and `replaceString` are one-line `String.replace` calls. `loadClass` looks up the bundle through `Platform`, throws `ClassNotFoundException` when the bundle is missing, and otherwise defers to `bundle.loadClass`. The script plug-in's `jp.co.melmelor.fw.producer.imscript.javascript.utils.Util` carries members with the same names, so there are two sources of truth.

I want every member that the script `Util` has to become a one-line call into it, so the behaviour lives in one place. I write the fully qualified name at each call site and do not import it, because the simple name clashes with this class. The class comment should say plainly that the script utilities are used where they have the member. `getJavaProject` stays as it is, since it only wraps `JavaCore.create`. `getPluginOSPathString(Bundle)` also stays local, because it throws a `CoreException` built from the bundle's symbolic name, and I do not expect the script side to have that overload. Since it is the last user of `getBundleFolder`, I fold the URL and `File` steps into it and drop the private helper. The `IOException` handling there stays the same.

The riskiest part is `loadClass`. The script version returns null when the class is not found and declares no checked exception, so this signature loses its `throws ClassNotFoundException`. Callers that wrap the call in a try/catch for that exception will probably stop compiling, because the body can no longer throw it. They need a look, and each one must now check for null. I also rewrite the doc comment to describe the null return. For `getPluginOSPathString(Plugin)`, I cannot be sure the delegated result always uses forward slashes, so I stop promising that in the comment. Callers that build URLs from it may need checking. I also need to confirm that the delegated `getPluginOSPath` still returns null rather than throwing when resolution fails.

Other code in this plug-in is being touched at the same time. `ImscriptSynchronizer` moves off `CoreProject` and takes the temp path's last separator from `File.separator`. It still calls `Util.getJavaProject` and `Util.replaceString`, so those names and their argument orders must stay the same. The manifest probably has to require the script plug-in if it does not already.

A test should pin down that each delegating member returns the same thing as the script `Util` for the same input. Useful inputs are a null file for `getProject`, mixed separators for both flippers, and a match string with regex characters for `replaceString`, which must be taken literally. For `loadClass`, a test should check that an unknown bundle or an unknown class gives null and no exception, and that a known class still loads. `getPluginOSPathString(Bundle)` should still return the absolute folder of a real bundle.